The shared Runnable that SplashScreen, SystemBars, Bridge, the camera and printer plugins dispatch through is named a_2. Its sibling classes carry equally unreadable names. The name says nothing about what the class does, which makes call sites and stack traces hard to follow. These classes need descriptive names.

Right now SplashScreen.show builds an a_2 from the view pair, activity, show options, listener and kind 4, and posts it with runOnUiThread. The same class backs Bridge's plugin dispatch (kind 0), SystemBars.setStyle, the printer thread, the barcode provider listener, the capture callbacks and TextureViewImpl. It is a runnable that switches on a kind field and runs work later. I will rename it DeferredTask. Its siblings also get new names: c_2 becomes LoadUrlTask and g_2 becomes OnSurfaceNotInUseListener. I am not splitting the class into one type per kind, even though the kind switch suggests that. Splitting would change behaviour and argument-slot wiring that the constructor comments say callers must match exactly. This change stays a pure rename.

In this file only the import and the constructor call change. The arguments and kind 4 stay the same. Every other user has to be updated together, including the Bridge header comment and BridgePluginsTest, which builds the class directly. The existing tests should pass unchanged apart from the names. That includes the one checking that "boom" surfaces as the cause's cause, and the one checking the appUrl load.